The UI lambdas and suspend blocks in app.ui return a project-local unit value (base.UnitValue or core.UnitValue) instead of the standard Kotlin Unit. Two separate copies exist, so callers that expect kotlin.Unit from these function objects get a different object. Every returned unit value should be kotlin.Unit.INSTANCE.

In ButtonContent2.invoke, both switch branches finish by returning UnitValue.INSTANCE from base. Other classes in the package use a second copy from core, in places like TrialCheckTask, LicenseTask and LaunchJob. Having two unit singletons means a caller can't rely on identity or on a type check against Unit. Anything that compares the result to kotlin.Unit probably misbehaves. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a wrapper or an alias, because several files already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available.

This is a sweep across many files. StyledTextContent, SourceTabsScreen, PromoCards, the suspend blocks and the rest need the same swap. Where a local is typed UnitValue, its type changes to Unit. In the invoke methods that pass the unit into execute(...) and then return it, I'll make both uses the same Unit. I also need to find any remaining imports of base.UnitValue or core.UnitValue and check whether those classes can be deleted afterwards. A test should check that invoke on ButtonContent2, in both the skip and draw paths, returns exactly kotlin.Unit.INSTANCE.